The divination result screen breaks in two ways. When the system recreates the fragment, for example after the process is killed, it comes back without the first and last name and cannot look up the result. Also, result HTML that contains a '#' shows only the text before it. The screen should survive recreation and show the full result.

Right now `newInstance` writes `firstName` and `lastName` straight into instance fields. A fragment the system rebuilds through its no-arg constructor gets none of that, so both names come back null. The usual fix is to put them in the arguments Bundle, which the framework restores. I then read them back in `onCreateView` before the names are used. That assumes every instance is made through `newInstance`, because otherwise `getArguments()` is null. That probably holds, but it is worth checking. `MatchResultFragment` and `NameResultFragment` follow the same pattern and need the same fix.

The truncation comes from `loadData`. Without base64 encoding, it treats the string as a data: URL, and a '#' starts the fragment part. I could percent-encode the HTML, but `loadDataWithBaseURL` with an empty base URL and a null history URL takes the markup as is, so I use it here and in `MatchResultFragment`. The test helper that reads WebView text should copy the real `loadData` behaviour by cutting at the first '#'. A test should check that result HTML containing '#' shows in full, and that a recreated fragment still has its names.